The comparison and copy logic in EPCarInfo is hard to follow. In compareTo, the local counters are called normal and cancle, yet both count the same thing, classes with state 0: one for this object and one for the object being compared. In clone, the list copy goes through a needlessly roundabout temporary. I want the code to read clearly, with behavior left exactly as it is: same sort order, same copy semantics.

compareTo counts entries in this.clss whose getState() is 0 into a variable called normal, and counts the same condition in epCarInfo.clss into cancle. The name cancle suggests cancelled slots, but it is really the other object's count of state-0 entries. That misleads anyone reading the ordering, which is descending by open-slot count: it returns -1 when this object has more. I am renaming the counters to openSlots and otherOpenSlots so the symmetry is obvious. The comparisons stay the same: strictly greater gives -1, equal gives 0, otherwise 1. Null lists still count as zero. Assuming state 0 means "open" is an inference; it may need a check against ExamPlaceInfo.

clone currently clones clss into an Object only when it is non-null, then casts and assigns only if that Object is non-null. That is a double null check. I am folding it into a single guard that assigns the cast clone directly. The result stays a shallow list copy with shared ExamPlaceInfo elements, and the existing comment still describes that accurately. The variable obj becomes copy. The catch path is untouched and still returns null on CloneNotSupportedException. No callers change. A test should pin down the compareTo ordering, including null and equal lists, and check that the cloned list is a distinct instance holding the same elements.